The Huawei device checks in HuaweiDeviceUtils are declared as extensions on Context, even though they live inside an object. Callers therefore have to bring the object into scope before they can call them, and at the call site it reads as though Context owns the methods. The checks should become plain functions that take the context as an argument, the same way the isHuaweiMobileServicesInstalled and isGooglePlayServicesInstalled helpers already do. That keeps the utility's API consistent and easy to discover.

Three members of HuaweiDeviceUtils are written as Context extensions: isHuaweiMobileServicesAvailable, isHuaweiDevice and isHuaweiDeviceByManufacturer. Because they are members of an object, a caller has to wrap the call in with(HuaweiDeviceUtils) or something similar. isHuaweiDevice already passes `this` into its sibling helpers isHuaweiMobileServicesInstalled and isGooglePlayServicesInstalled, and those take the Context as a parameter. So the file currently mixes two calling styles. I'll change each of the three to a regular function with a `context: Context` parameter and use `context` wherever the body used `this`. The logic stays the same. HMS availability still compares against 0. isHuaweiDevice still requires HMS to be installed and Play Services to be absent, and it still logs when it matches. The manufacturer check still matches lowercased substrings.

A second option would be to move the extensions to the top level. I'm not doing that because it would scatter Huawei-specific helpers across the Context namespace. isHuaweiDeviceByManufacturer doesn't use the context as far as the body goes, but I'm keeping the parameter so the signatures stay uniform. Every caller has to move from receiver syntax to passing the context explicitly, and I still need to search the project to find them all. No behaviour changes, so the most a test should pin down is that the same inputs give the same results as before.